The navigation drawer's Privacy, Terms of Use, License and FAQ entries should open the in-app web page screen, but the caller and the screen disagree on the launcher method name. Web screens should also log their screen-view analytics event through the app's standard Firebase helper.

WebActivity exposes a static launch(Context, title, url) that puts TITLE and URL extras on an Intent. Its onCreate configures the WebView, loads the URL extra, and then calls m.a(hostActivity, "WebActivity") from a.a.b.b.g.m, a helper whose name says nothing about what it does. The drawer in MainActivityFree calls WebActivity.start(...) for its four web entries, which probably does not resolve against launch, so those menu items are broken.

I'll give the screen one entry point, open, and point every drawer call at it, rather than keeping launch and adding a start alias next to it. Any other callers of launch still need a look. The event call becomes AppUtils.logFirebaseEvent, which MainActivityFree already uses, with the same "WebActivity" label. UserPrivacyActivity gets the same replacement with its "UserPrivacyActivity" label. A test should confirm that each drawer item starts WebActivity with the expected TITLE and URL extras, and that opening the screen logs "WebActivity".